On the Maná screen, rotating the device wipes the cart and clears the badges, so the user loses what they picked. Separately, pull-to-refresh keeps spinning whenever a load comes back empty or null. A rotation should keep the cart, and every refresh should finish.

Right now the eventMana observer sets refreshStore.isRefreshing to false only inside the branch that handles a non-empty listProduct. A null event or an empty list therefore leaves the spinner running with nothing to stop it. I'll move the reset out of that branch so it runs for every emission. The list replacement, with its MANA tagging, stays gated on a non-empty result, so an empty response still doesn't blank the current products.

onDestroy always calls Cart.cleanCurrentOrder, and it clears the badges whenever a badge listener is set. That's right when the user actually leaves the screen. It's wrong when the activity is only being rebuilt for a configuration change. I'll return early when isChangingConfigurations is true, after super.onDestroy, so a real exit still cleans up. The cart stays intact across the rebuild, so the badge totals should still match it, but that needs a check on the recreated screen.

The test should build a MANA order, call recreate on the activity, wait for it to settle, and assert that the order total is unchanged.